When the MIDlet is paused, for example by an incoming call or by minimising, the sound manager does not stop the music track that is playing. On resume it does not restart it either. The music should stop on pause and start again on resume, keeping the same current track, so the game is not heard while paused and the music comes back afterwards.

In the resize test, the sound manager is enabled in LevelScene and the midlet is then paused and started. The test only checks that `currentIndex` is still 3 afterwards. Nothing checks whether the underlying media player was actually stopped or started. So a pause that leaves audio running, or a resume that leaves it silent, would still pass. The lifecycle handling probably needs a look, so that pause stops the active player and resume starts it again.

I want the test to observe the player directly, not go through real audio. I will create a reflective proxy for `javax.microedition.media.Player` through the host's class loader. It records state as 400 when started and 300 when stopped, and answers `getState` with that value. Index 3 of the manager's `players` array will be set to this proxy, since that matches `currentIndex`. The test then expects 300 after `pauseApp`, and 400 again after `startApp` once the sleep has passed. The value starts at 400 so that pause has something to stop.